The activity detail page (活动详情, opened from HomeFragmentNew.activityJump) has a test that covers only showing the activity and joining it. The share button in the title bar is not tested. This page is where people pass an activity on to others, so it matters that sharing keeps working. Please extend the test so it also opens the share sheet and uses its "复制链接" (copy link) target. The test should confirm that the user sees the "复制成功" toast and that the clipboard then holds the activity's share URL.

Today the test builds HomeActivityDetailActivity from an activity parsed with Gson, in the shape HomeFragmentNew.activityJump passes it. It checks that the join button is visible, taps it, and confirms that MemberActivity opens with productId 38. The fixture's shareUrl is an empty string. With that value, even a copy-link check could not tell "copied the right thing" apart from "copied nothing". So the fixture needs a real share URL, a local address that the test can compare against afterwards.

The share entry point is the title bar's right icon, iv_bar_right. Tapping it should bring up the share dialog. I expect that to be HbShareDialog2 with a recycler_fx list of targets, and the copy-link target should be at position 3. I will assert the dialog type as well, so that a different dialog popping up fails loudly rather than failing later on a missing view. I use the existing tap helper, which lets the app's click debouncing through, for the bar icon. For the row inside the dialog, a plain performClick on the row view seems enough, the same way other tests in this project click list rows.

The share dialog is probably built on the razerdp BasePopup library. On a device that library starts through its content-provider initializer, BasePopupInitializer. Under Robolectric that provider does not run by itself. So in before() I set it up with Robolectric.setupContentProvider, next to the existing Utils.init call. Both calls do the job the libraries' start-up providers do on a device, and I'll update the comment to say so. Initializing inside the test is simpler than changing app code to tolerate an uninitialized popup library. It also keeps the production start-up path as it is.

What the test should pin down is the outcome the user sees: the toast text "复制成功", and the system ClipboardManager's text equal to the shareUrl from the fixture. I read the clipboard through the page's own system service, so it is the same clipboard the app wrote to. The join assertions come first and stay unchanged. Opening MemberActivity only records an intent under Robolectric, so the detail page is still the current screen when the share button is tapped.

One edge case needs a look: the position of the copy-link item may depend on which share targets the dialog lists in a test environment. If the list is built from a fixed set, index 3 is stable. If it is filtered by installed apps, I'll need to confirm that before relying on the index. I'll also rename the test method and widen the class comment to mention sharing the link.